In NewsStateObserver and several other fragments and observers, view visibility is set with bare integers like 8 and 0. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when editing the show/hide logic for loading, error and content views. Visibility calls should say plainly whether a view is gone or visible, so the intent is clear without a comment.

Right now NewsStateObserver toggles errorView, viewPagerNews and loadingView with setVisibility(8) and setVisibility(0). In the loading branch a comment explains that 8 is View.GONE and 0 is View.VISIBLE. In the success branch the same calls have no comment at all. The behaviour is correct, but the reader has to remember Android's integer values. A future edit could pass the wrong number, for example 4, which means INVISIBLE and still keeps layout space. The fix is to use the framework's named View.GONE and View.VISIBLE constants. This needs an import of android.view.View, which the file does not have yet. Once the names are in place, the explanatory comment becomes redundant and should go. I prefer these platform constants over a local helper or my own constants, because they are what every Android reader already knows.

The same pattern appears in NewsListFragment, OfferListFragment, DailyRewardStatusFragment, DailyCheckinRewardsFragment and OffersObserver, so I'll change them together. I'll also trim comments that only decode the numbers, while keeping parts that say something else, like the note about the retry listener. Each of those files probably needs the View import checked. OfferListFragment still has a "8 is GONE and 0 is VISIBLE" comment that needs a look. Behaviour must not change: the named constants have the same values. No new test is needed, but existing UI state tests should still pass, with loading, error and content views toggling exactly as before.